PanelDataCenter still builds its look-effect pipelines on classes from the com.renvivel.thirdparty.io.reactivex copy of the RxJava operators, with opaque names like d1_2, k_2, x and f_2 and unexplained trailing integer arguments. This leaves two Rx stacks tangled together in one file, makes the code hard to read, and ties it to a bundled copy we want to stop depending on. These call sites should use the standard io.reactivex types and operators and keep the same behaviour.

In PanelDataCenter, three places reach into the thirdparty Rx package. The look-effect resolution stores the mapped Observable in a d1_2-typed local, then wraps it in a k_2 with a trailing 2 before mapping, collecting and blocking on the result. The fetched-effects path wraps the Observable in an x with a trailing 1 and passes EffectInequalityFilter to it. The deferred look query returns an f_2 built from a DbQuery with a trailing 2. The names say nothing, and the trailing ints look like variant selectors on shared wrapper classes. That means the reader has to know which variant each number picks.

From the arguments and from how the other files map the same names, k_2 with 2 looks like a flat-map-single operator, x with 1 a filter, and f_2 with 2 from-callable. So I'll use ObservableFlatMapSingle with delayErrors false, ObservableFilter and SingleFromCallable. The local becomes a plain io.reactivex.Observable, and the now-unused d1_2 import goes away. I construct the operators directly instead of calling fluent methods such as flatMapSingle or filter. That keeps the chain shape and the single-letter calls (h, r, s) that the rest of the code already uses, so I only change one thing here.

The risk is semantic. I have to confirm that variant 2 of f_2 really means from-callable and not defer, because elsewhere f_2 with 0 becomes SingleDefer. I also have to confirm that k_2 does not delay errors. LookHandler, SkuHandler and BaseVtoApplier get the same treatment, and the remaining callers probably still need a look. A test should check that resolving a look yields the same effect list, that empty effects are still filtered out, and that the look query runs only when subscribed.